Network request failures across the app are logged in inconsistent ways. Some `onFailure` callbacks use `Logger.error`, others `Logger.e`, and a few `Logger.log`, all for the same situation: an `HttpException` with a message. HTTP failures should be reported through one consistent path for exceptions, so they are recorded the same way everywhere and are easy to find and track.

Right now every `onFailure(HttpException, String)` callback in `HomePageFragment` and many other views, activities and helpers passes the tag, an "onFailure:" message and the exception to one of several `Logger` methods. Which one varies from callback to callback: `error`, `e` or `log`. Because of that, a failed request can be treated differently depending on where it happened. I want one method whose name says an exception is being recorded, so I'm routing them all through `Logger.exception` with the same three arguments. It probably needs to exist, or be checked, on `Logger` with a (tag, message, throwable) signature. I'm not renaming or reworking the existing methods, because they likely serve non-exception logging elsewhere.

The change is mechanical. Message text and the other work in each callback stay as they are: `delayFinishRefresh`, `loadData(true)`, `finishRefresh`, `hideEmptyArea`, `LoadingUtils.dismiss`, and the page-index rollback. I need to sweep the whole project for remaining `onFailure` handlers using the old calls. A test should check that `Logger.exception` receives the tag, message and original exception, and that the failure side effects still run.